The paged lists (positions, resumes, events) break when the network drops. If the first load fails, a later load-more crashes or shows nothing. If a page fails, that page is skipped for good and the pull spinner never stops. A tap that lands while a page is being added can crash. A talent with no grade (level 0) crashes the resume list instead of showing a blank level. In the position picker, after choosing a category with no positions, tapping where an old position stood still picks it. All of these should recover cleanly, and tests should cover each case.

The load-more worker in GwInfoListActivity, MpInfoListActivity and ActivityActivity bumps `page` before the request. On success it calls `list.addAll(pageList)` on the worker thread, then posts the notify and `onRefreshComplete` to the UI thread. On ClientProtocolException or IOException it only prints the stack trace. So a failed page keeps the incremented page number, meaning the next load-more asks for the page after it. No toast is shown and the pull-to-refresh view is never completed. If the first load failed, `list` is probably still null, so the first successful load-more throws. Appending off the UI thread also lets the list grow before the adapter is told, so a touch dispatched in between can see a count that doesn't match the data.

My fix has three parts. The worker tracks a `what` code that starts at 3, becomes 4 on a protocol error and 0 once a page list arrives. When it isn't 0, I take the page number back, send `what` to the existing handler so the same "网络连接异常" toast appears, and complete the refresh on the UI thread. The page is captured into a final local and appended inside the `runOnUiThread` block, right before `notifyDataSetChanged`. If the list is still null, the page simply becomes the list. I considered putting the append behind a lock, but the adapter reads on the UI thread anyway, so moving the mutation there is simpler and matches how the notify already works.

In MpInfoListActivity the level text indexes `rank_rc[techLevel - 1]` whenever the level is non-null, so a level of 0 indexes -1. The guard needs to require a level above 0 as well, which leaves the label blank. In SelectGwActivity the worker assigns `positions` itself, and case 23 returns early when the list is empty. So the grid keeps the old adapter while `positions` already points at the new, empty list, and a tap on an old cell reaches stale state. I'll pass the list in `msg.obj` and assign it on the main thread together with a fresh `PositionAdapter`, returning only when `obj` is null. An empty category then shows an empty grid.

Edge cases: a page that arrives empty still counts as success (`what` = 0), so the page number advances just as it does now. A failed first load followed by a load-more must build the list from that page instead of appending to null. The toast and the completed refresh have to happen on failure even though no rows change.

The tests go in this test class, with a sibling test in the events test class. For positions and resumes, the server is stopped before launch and the failure toast is awaited. Then after restarting, pulls should bring the adapter to 3 and then 6 rows. Stopping again and pulling should toast. Restarting and pulling should reach 8, and a touch dispatched at mid-height should not crash. I add a small `tap` helper that sends down/up MotionEvents for that. The positions test checks the text of row 6. The resume test seeds a talent with level 0 and asserts an empty `tv_level` in the list. It then opens row 7 and checks that the detail screen shows the expected position with an empty level.

The picker test records the first grid cell, clears the stub server's `templates` list through reflection, and switches category. It waits for the adapter count to reach 0, taps where that cell stood, idles the main looper briefly, and asserts the activity isn't finishing. The events test does the same failure sequence with `activity_size` set to 2. It restores the size in a finally block so other tests are unaffected.